The XOFF setter on SerialPort, both the public method and the native declaration behind it, names its parameter cXon. A doc comment exists only to warn readers that the value really becomes the XOFF character. The parameter names should say what they are, so the method documents itself and readers stop tripping over it.

Right now the public setXoffChar takes a char named cXon and passes it, along with iPTR, to the private native setXoffChar, which also names its first parameter cXon. The behaviour is correct: the value does become the XOFF character. Only the name is wrong, and that is why a Javadoc comment had to explain the mismatch. I'll rename the parameter to cXoff in both the native declaration and the public wrapper, update the forwarding call, and drop the comment, since the name now says what it meant. Fixing the name is better than keeping the warning, because a comment that apologises for a misleading name is worse than a correct name.

Parameter names in Java don't affect the native method's JNI signature or any caller, so nothing in the native side or in client code needs to change. A test only needs to confirm that the XOFF character set through setXoffChar still comes back unchanged from the XOFF getter, presumably on an open port.